Trace lines written by MLATraceWriter can go to the wrong writer, or be lost, when another thread rotates the trace file at the same moment. Each line, and its periodic flush, should land reliably in the current file even under concurrent logging and rotation.

Right now the trace method takes the lock, bumps totalLineNum, may call rotate(), and decides whether this is a flushLinesAfter-th line. Then it leaves the synchronized block before calling curWriter.println and curWriter.flush. That gap means another thread can rotate in between. It can replace curWriter and probably close the old one, so this thread writes into a stale or closed writer. It also means the order of lines in the file need not match the order of totalLineNum. The comment there even admits the write happens outside the lock.

The simplest fix is to move the closing brace so the println and the conditional flush sit inside the same synchronized block as the counter and the rotation check. That costs some contention, but the writer handle and the counter only stay consistent if they are held together. I'll update the comment to match. The IOException catch stays where it is. A test should run many threads logging with a small rotation size and check that every line appears exactly once across the rotated files, with no writes to a closed writer.